In the My Collect list, a collected post with neither a cover photo nor any media still shows an image frame, and sometimes a play overlay or another post's picture, when its row is reused. Such rows should have no image area at all. Also, after the list is replaced, rows should not carry over per-row state from the old list.

In getView the adapter handles two cases. When tips_title_photo is non-empty it loads the cover, shows modelstate_image1 and the modelstate_play overlay. When there is media, it shows the image and hides the play overlay. When there is neither, nothing touches those views. Because rows are recycled through the tag holder, a converted view keeps whatever visibility and image the previous row had. So a post without pictures inherits a visible frame, or a stale picture, or even the play icon. I will add a final else branch that sets both modelstate_image1 and modelstate_play to GONE. Every path then sets both views explicitly, and I will update the comment to say so. Hiding the views is better than loading a placeholder, because the intent is no frame at all.

Separately, setlist swaps in a new list but leaves the state collection alone. That state is probably keyed by position, so old entries would land on the wrong rows. I will clear it before calling notifyDataSetChanged. A test should load the collect list and assert that a row for a post with no picture has modelstate_list_image1 set to GONE.